On the frame generation settings screen, the outcome of picking a DLL is written as an inline message under the card. That doesn't match how the app reports other one-off results. Success ("Frame generation DLL ready") should appear as a short toast and a failure's message as a long toast. Once the DLL is installed, the card should just say it is installed and no longer offer "choose DLL". Likewise, once the support component is installed, the download button should go away. This way the screen reflects the installed state instead of inviting a redundant import or download.

Today the picker callback launches on the composable scope. It runs `repository.importDll` on IO inside `runCatching`, refreshes `dllInstalled`, and then folds the result into the `message` state: either the ready string or the exception's message. The UI shows that state as the `frame_generation_message` text. The choose-DLL and download `TextButton`s are rendered unconditionally. So after a successful import the user sees "ready", "installed", and a choose button all at once. After installing the component, the download button also stays.

I will switch the outcome to toasts. It will be `Toast.LENGTH_SHORT` for the ready string and `LENGTH_LONG` for a failure's message. A toast must be made on the main thread, so I will launch with `Dispatchers.Main` explicitly and keep the IO hop inside `withContext`. I won't rely on whatever the scope defaults to. The choose button will be guarded by `!dllInstalled` and the download button by `componentVersion <= 0`. The card text is already chosen from `dllInstalled`, so the installed case needs no new text. The `message` state probably remains for the download path; I should check whether anything still writes it before touching it.

The test moves with this. The three rejection cases (not Lossless.dll, not a Windows DLL, no readable PE image) can no longer be found in the semantics tree. Each will poll `ShadowToast.getTextOfLatestToast()` for the exact string instead. Polling matters because the import finishes asynchronously. The success case will poll for the "ready" toast, wait for "Frame generation DLL installed", and assert that the choose node no longer exists. After the download reaches "Installed version 1", it will assert that the download node is gone. The existing file-length, prefs, and support.json checks stay as they are.